The loading branch of the cinema side curtain's content (CinemaSideCurtainContent2) is built by hand against the Compose runtime's internals. It checks the applier, starts a reusable node, creates or reuses the node, sets the measure policy, locals and composite key hash, and calls a mangled indicator entry point with a raw mask. This is hard to read and easy to break when the Compose internals change. I want the loading state written as ordinary composable UI: a full-size box with the Cupertino activity indicator centred in it. Nothing visible should change, and this branch should match the neighbouring components that are moving to the same style.

Today, when the loading branch runs inside replace group 1491952757, it assembles a Box by hand. It builds a fillMaxSize modifier, fetches a cached box measure policy for Alignment.Center, and reads the composite key hash and the current composition local map. It materializes the modifier and calls invalidApplier if there is no applier. It then starts a reusable node, creating or using a ComposeUiNode, and pushes the policy, locals, modifier and key hash through Updater and two helper objects whose purpose is unclear. Before endNode it calls CupertinoActivityIndicator_41W9ess with placeholder arguments, a zero changed value and a 255 default mask. That call order is the only thing that makes the indicator a child of the box, so it is fragile.

The need is maintainability. Every step here repeats what the Box composable already does for us, and it depends on internal APIs and a mangled function name that can shift between library versions. I want the branch to say what it means: Box(Modifier.fillMaxSize(), contentAlignment = Alignment.Center) containing CupertinoActivityIndicator() with its default parameters.

The surrounding class still drives the composer directly through a raw (Composer, Int) entry point, so I can't just call Box inline without rewriting the whole class. Instead I wrap the UI in a @Composable () -> Unit lambda. I cast it to its compiled (Composer, Int) -> Unit form, as the sibling components are doing, and invoke it with the current composer and 0. The replace group stays in place around it, so switching between loading, comments and the secondary page still replaces slots instead of reusing another branch's. Passing 0 as changed means no parameter-stability hints, which is fine for a parameterless lambda. The imports change accordingly: Box, Composable and CupertinoActivityIndicator come in, and BoxKt, Updater, invalidApplier, materializeModifier and ComposeUiNode go out. NodeUpdaterHelpers and NodeKeyHashHelpers may become unused elsewhere, which is worth a look.

A test should check that in the loading state the tree has one full-size box with the activity indicator centred as its only child. It should also check that moving between loading and comments doesn't leak state from one branch into the other.